ModelFeatureLookup's modality lookup builds its empty-list default from an opaquely named internal constant (`EmptyList.a_4`), not the standard Kotlin empty list that other classes are moving to. It should use Kotlin's standard `EmptyList` singleton, so every defaulted empty list refers to one well-known object and the code is readable and consistent.

When `ModelOverrides` has both `inputModalities` and `outputModalities` null, `ModelFeatureLookup` returns an `ArrayValue` wrapping an empty list. Today it takes that list from `EmptyList.a_4`, an unclear field name. Other classes are switching their defaulted empty lists (`TaskReport`, `AgentRunRequest`, `OAuthCallbackServer`) to `kotlin.collections.EmptyList.INSTANCE`. This spot should do the same so the code uses one canonical empty list.

The fix is to import `kotlin.collections.EmptyList` and read `INSTANCE`. I am keeping the local `emptyList` variable rather than building a fresh `ArrayList`, because other branches of this method probably reuse it and a shared immutable singleton is what the surrounding code expects. I still need to check that no same-named `EmptyList` class in `app.core` clashes with the import. A test should pin down that when both modality lists are null the result is an `ArrayValue` over an empty list, not `LookupMissing`.